The permission-result handling in HybridWebFragment looks up its messages by hard-coded integer resource ids rather than named string resources. Those numbers mean nothing to a reader, cannot be checked against the strings file, and can silently point to the wrong text, or to nothing, when resource ids are regenerated. This affects the permission-denied toasts and the SMS and phone-state rationale dialogs. Every message here should refer to its string by name, so it stays correct across builds and is easy to review. The same cleanup is happening in other fragments.

Today onRequestPermissionsResult in HybridWebFragment handles several request codes: the share-with-image code, 2201 for the camera, the file-download and share-URL storage codes, the send-SMS code, and the phone-state code used for SIM selection. When permission is refused, each branch calls getString with a bare integer. Most use 2132018262 for the denial toast. The rationale dialogs from showNoPermissionDialog use 2132018461 for SEND_SMS and 2132018241 for READ_PHONE_STATE. The behaviour is fine as long as those numbers match the current build's generated ids. Nothing guarantees that they do.

The root cause is that literal ids are tied to one particular resource table. If a string is added, removed or renamed anywhere, aapt can give out different values. These calls would then show an unrelated string, or throw Resources.NotFoundException at runtime, and the compiler would not complain. The numbers also hide intent: a reviewer cannot tell that 2132018262 is the generic "permission denied" message without looking it up.

The fix is to use R.string references. From how they are used, these are probably permission_denied, send_sms_permission_message and read_phone_state_permission_message. I'll confirm each number maps to that name in the current build before swapping, because a wrong mapping would change user-visible text. I'm using the generated constants rather than resolving names at runtime with getIdentifier. getIdentifier would keep the lookup unchecked and slower, while R constants fail at compile time if a string disappears. These calls sit in an if/else chain, not a switch, so it doesn't matter whether the R fields are final in this module. The control flow stays exactly the same. The same branches still call shareWithImage, openCameraIntent, initFileDownload, downloadAndShareWithImage or sendSms on grant. The SMS and phone-state denial paths still call trackScreenEvent and dispatchEventToWeb with "denied". Note that the file-download branch passes getActivity() instead of getContext() to showErrorToast. I'm leaving that as it is, since changing it is out of scope.

I also need to check that this file imports com.app.nobrokerhood.R. PaymentBaseFragment needed that import added, so I can't assume it is already here. Other parts of this file probably contain more raw ids, in layouts, colours and view ids, as NotifyGateCabFragment and PostNoticeFragment do. Those should get the same treatment so the file is consistent, and the other fragments in this sweep are being converted in parallel.

For testing, a Robolectric or instrumented test should deny each permission request code and assert that the error toast text equals getString(R.string.permission_denied). It should also cover the rationale case for SEND_SMS and READ_PHONE_STATE, where shouldShowRequestPermissionRationale returns true, and check that showNoPermissionDialog receives the matching message string. A simple build check that all the referenced names exist is the main regression guard.